Every item class in the mod exposes its registered Item through a static field named `block`. That name is misleading on items such as hoes and swords. It makes the code harder to read and easy to confuse with real block holders. Item holders should carry a name that says they hold an item.

Right now SaphirHoeItem has an @ObjectHolder field for "improved_vanilla_ores_:saphir_hoe" called `block`, typed Item, and left null until Forge injects it. Its repair ingredient reads `SaphirItem.block` when called. The same pattern runs through the other tool and armor classes (sword, axe, shovel, armor, and the copper, jade, labber and blackopal hoes). The name is simply wrong for items. I'm renaming the field to `item`. It's the plainest fix. Adding a second alias field would leave the misleading name in place, and Forge doesn't care about the Java field name, only the holder string, so registration behaves the same.

A rename only compiles if it is done everywhere together. SaphirItem, CopperItem, JadeItem, LabberItem, BlackopalItem and every other class that reads `X.block` must switch together, and comments that mention `SaphirItem.block` need updating too. Real block classes should probably keep `block`. I still need to check which holders are blocks before renaming. A test only needs the build to pass and the repair ingredients to resolve to the same items after load.